The section lambda that builds the sheet content and its column is hard to read and maintain. Its fields, constructor parameter and local variables use short, unclear type names rather than the real Compose and Kotlin types they stand for. That covers the sheet state, the shapes, the background and scrim colours, and the secondary-state callback. Anyone changing this screen has to guess what each value is. I want the class written against clear, recognisable types so it reads like the neighbouring content lambdas. The sheet and column must look and behave exactly as they do today.

Right now SectionContentLambda2 mixes readable types with names whose meaning is unclear. The secondaryState field is typed ea.a_2. The constructor takes its sheet argument as R.o1_2, and in renderSection the payload field is cast back to R.o1_2 under the local name feedRepository. The shape at the top of renderSection is q0.F_2, taken from q0.G_2.a. The rounded shape is an N.g_2 built by N.h_2.a(8). The background colour is q0.r_2.j, and the dimmed colour is q0.r_2.b(q0.r_2.b, 0.6f). None of these tell the reader what they are, so a simple change to the sheet turns into guesswork.

From how each value is used, I can map them. The R.o1_2 argument sits beside a PagerState and a CoroutineScope, and it drives a bottom sheet, so I read it as androidx.compose.material.ModalBottomSheetState. Related content lambdas are getting the same treatment: UploadSheetContent takes the same type as its feedViewModel, and it makes sense to keep the two consistent. q0.G_2.a is passed as the shape to background, so it is the plain rectangle shape. N.h_2.a(8) is a rounded shape with corner size 8. q0.r_2.j is the sheet and column background colour, which I take to be transparent. The dimmed value is black copied with 0.6 alpha. I'll name these through Shape, Shapes.rectangle, Shapes.withCorner, Colors.Transparent, Colors.Black and Colors.copy. I still need to confirm that each helper has exactly this meaning in the project, so that nothing shifts visually.

The secondaryState field needs care. The constructor shown takes a Function0 secondaryState, but the field type has to work for every constructor that feeds it. Those constructors probably pass lambdas of different arity. So I'll type the field as kotlin.Function, the common supertype of Function0, Function1 and so on, rather than narrowing it to Function0 and breaking another sectionType branch. Any place that invokes it must still cast to the right arity, and I need to check that those casts still compile.

The payload field itself stays typed as Object, because the other section types store different things there. Only the sheet constructor's parameter and the cast in case 0 change, and the two must name the same class or the cast fails at runtime. The same goes for the sheetModifier and columnModifier background calls: their argument order stays as it is, only the colour and shape names change. I'll keep all the Composer group keys, including the startReplaceableGroup(-483455358) call on the column, exactly as they are, since those must stay paired with their end calls.

Other files move together with this one. UploadStatusContent, UploadSheetContent and SpeechScreenContent get the same renaming, including ActivityResultLauncher, FontFamily and ComponentActivity. Whatever constructs SectionContentLambda2 for sectionType 0 probably already passes a ModalBottomSheetState and only needs its declared types to line up. I'll look at the call sites to make sure no other constructor still refers to R.o1_2.

To test this, the main thing is that the project compiles with no leftover references to the old type names in this class. Beyond that, I want a screenshot or UI check of the section 0 sheet. It should confirm that the full-size transparent background, the black scrim at 0.6 alpha and the corner radius of 8 all render as before, and that opening and closing the sheet through its state still works.